Users have no screen for seeing the posts they follow. The multi-purpose screen can host profile editing, settings, group lists and similar views, but it cannot show followed posts. We want a "Followed posts" screen so users can keep track of the posts they are watching.

MultiPurposeActivity picks its content in initView(int id) using a switch over ids 0 to 7. Each case creates a fragment and sets the toolbar title, and then the chosen fragment replaces R.id.container. Because no case exists for followed posts, none of the callers can open that view. The fitting approach is to add the next id, 8, which builds the new watching fragment and sets the title to "Followed posts". I should also update the Javadoc range so it says 0 to 8. Creating a separate activity would repeat the toolbar and container setup that this switch already handles.

If an id is not handled, fragment probably stays null and the replace call fails, so callers have to pass exactly 8. The fragment class itself and the entry point that launches the activity with 8 still need to be written. A test should check that id 8 shows the watching fragment with the "Followed posts" title, and that ids 0 to 7 behave the same as before.